The tag chip renderer in the home feature is out of step with the other list item renderers next to it, such as the room row. Those now implement the project's own four-argument composable contract, take their click callbacks as the project's one-argument function type, and return the project's unit value. The tag chip still uses the Kotlin standard function types and an older Compose helper wrapper. Callers that build tag lists with the project's callback type probably can't use it as it is. I want the tag chip to match its siblings, and its looks and tap behaviour must stay the same.

Right now `TagItem` implements Kotlin's `Function4` and stores `$onTagClick` as a `Function1`. Its `invoke` casts the scope to `ItemScope`, reads the index and picks `tag` from `$tags`. It then builds a modifier chain:
- a clip with `ShapeDefaults.allCorners(4.0f)`
- a background of `ColorPalette2.swatch012` on the rectangle shape, using `ComposeJavaCalls.background`
- a clickable that wraps a remembered action cast to `Function0`
- padding of 18 by 10 from `ComposeJavaCalls.paddingHV`

After that it lays out a box with `BoxKt.boxMeasurePolicy` at top start, and it ends by returning `Unit.INSTANCE`.

The sibling `RoomItem` and the shared `ComposeContentLambda5` already implement `ComposeFunction4`. They take `OneArgFunction` callbacks and return `UnitValue.INSTANCE`. Their rectangle shape comes from `androidx.compose.ui.graphics.n.a`, not `RectangleShapeKt`. Because of that, whatever builds the tag list probably hands `TagItem` a `OneArgFunction` and expects a `ComposeFunction4` back. The leftover Kotlin types are the mismatch.

I'll swap each type for its counterpart and leave the logic alone:
- `Function1` becomes `OneArgFunction` in the field, the constructor and the local `Function1<String, Unit>`.
- `Function0` becomes `ValueSupplier2` for the clickable cast and the node constructor.
- `Function2` becomes `ComposeFunction2`.
- `MeasurePolicy` becomes `BoxMeasurePolicy`.
- `Modifier` and its companion become `androidx.compose.ui.b` and `b.a_4`.
- `Intrinsics`, `Alignment`, `CompositionLocalMap` and `BoxKt` come from the project package.

I could keep the Kotlin types and wrap the callback in an adapter at the call site. But that adds an object per item and one more indirection, and the neighbouring renderers don't do it. A direct swap keeps the family uniform.

`ComposeJavaCalls` is no longer needed here. The background becomes `androidx.compose.foundation.a.b`, and the horizontal/vertical padding becomes `androidx.compose.foundation.layout.c.m`. Those names are unclear on their own, so before relying on them I'll check that `a.b` takes (modifier, color, shape) in that order and that `c.m` takes horizontal then vertical. Swapping 18 and 10 would quietly change the chip's shape. Whether `ComposeJavaCalls` can be deleted depends on other users of it, and that still needs a look.

Some things must stay exactly as they are:
- The order of the chain. Padding goes after clip, background and clickable, so the padded area sits inside both the tap target and the filled background.
- The remember key, which is `composer.changed(oneArgFunction) | composer.changed(tag)`, together with the empty-slot check.
- The composite key hash check that uses `Intrinsics.areEqual`. The project's `Intrinsics` has to keep Kotlin's null-safe equality, or that branch would update on every recomposition.

The remembered action has to really implement `ValueSupplier2`, or the clickable cast will throw `ClassCastException` on the first frame. I need to confirm that the lambda stored in the remembered slot has moved to that type too. The same goes for `getCurrentCompositionLocalMap()` and `nodeCompanion.getConstructor()`: they must return the project types now declared, and I still need to check that.

Whoever builds `TagItem` must now pass a `OneArgFunction`. Any code that checks the return value against `Unit.INSTANCE` has to compare against `UnitValue.INSTANCE` instead. `RechargeUiKt` and the other files moving the same way should be kept consistent in the same pass.

A test should render a list of tags and tap the chip at a given index. It should check that the callback gets exactly `$tags.get(index)`, once.

It should also check:
- Recomposing with the same callback and tag reuses the remembered action.
- Changing the tag rebuilds the action.
- `invoke` returns `UnitValue.INSTANCE`.
- The tap area covers the padded content and the clipped rounded background is still drawn.
- An index outside the list fails, as it does today.